PrepareTaLkServiceImpl still depends on the old report-registry API service and catches its API-specific exception. The report registry access is moving to a more general report registry service under the report service package, which has its own exception. The TALK preparation flow should fetch reports and report files through that service and handle its failures the same way as today. Error logging, event logging and the CreateTaLkException messages should not change. Otherwise this class keeps using the old API layer, or stops compiling once the old types go away.

Right now PrepareTaLkServiceImpl gets a ReportReestrAPIService through its constructor and keeps it in the field reportReestrAPIService. It uses that service to get report data and report files. In three places it catches ReportReestrAPIException. One place is around reading the report and resolving the sign option and signature type roles: there it logs "error while get report from DB:" and calls loggerAPIService.logEvent. The other two are around getting the report file for the OES. There it logs a Russian message and throws CreateTaLkException with the report id and the original exception message.

The need comes from the report registry access moving to ReportReestrService in the service.report package, which throws ReportReestrException. This class is one of its consumers, so its dependency and its catch clauses have to follow. Other consumers are probably being updated alongside. For example, ReceiptsTALKService imports are moving from service.tpkg to service.receipt elsewhere, so this is part of a wider package reorganisation.

I'll make the smallest change that works. I swap the import, the field type and the constructor parameter type to ReportReestrService. I replace ReportReestrAPIException with ReportReestrException in all three catch blocks. I'm deliberately keeping the field and parameter name reportReestrAPIService. Renaming it would touch every call site in a long class for no functional gain, and a rename can come later. One thing to check: every method this class calls on the old service must exist on ReportReestrService with compatible signatures. I also need to confirm that ReportReestrException is the checked exception those methods declare. If it isn't, the catch blocks become either compile errors or dead code. If the new service throws something wider, failures could escape the CreateTaLkException wrapping. The new import sits among the exception imports rather than in order, which is only cosmetic.

The catch bodies stay as they are, so the log messages, the logEvent call and the CreateTaLkException text with report.getId() and e.getMessage() behave as before. Spring wiring should pick up the new bean by type, provided exactly one ReportReestrService implementation exists. A test should mock ReportReestrService to throw ReportReestrException during the report file lookup. It should assert that CreateTaLkException is raised and its message contains the report id and the cause message. A second test should make the report lookup throw and assert that the error is logged through loggerAPIService.